When shops are filtered by distance, each coordinate is cast to Double before the map point is built, because the coordinates list is not typed. The casts are noise and defeat type checking. Coordinates should read directly as doubles, with the same filtering.

Right now NotNullUtil builds the shop LatLng from getCoordinates().get(1) as latitude and get(0) as longitude. It casts each element to Double first, which only makes sense if the list comes back untyped. The coordinates getter on the location bean is probably becoming a List<Double>. Once it is, the casts add nothing, and auto-unboxing into the LatLng constructor does the conversion. I would rather drop the casts than keep them or go through Number.doubleValue(). A typed list lets the compiler catch a wrong element type, while a cast only fails at runtime. A null element still throws on unboxing, just as cast-then-unbox does now. The longitude-first index order stays exactly as it is.

NullUtil has the same cast pattern in its iterator loop, so I am changing it at the same time to keep the two paths matching. I still need to check any other callers of getCoordinates(). A test should cover two things. First, index 1 becomes latitude and index 0 becomes longitude. Second, the one-decimal rounding is unchanged: a shop about 10040 m away is kept and one about 10060 m away is removed.